When a processing rule is serialized to JSON with its logic included, the logic text is wrapped in quotes but nothing inside it is escaped. Logic containing a double quote or backslash therefore produces broken JSON that clients cannot parse. The logic field should always come out as a valid, correctly escaped JSON string.

In PipelineJsonFormat, when includeLogic is set, the code appends ",\"logic\":\"", then rule.getLogic().toString(), then a closing quote. The comment even says the text goes in without escaping. Any quote, backslash or control character in the logic ends the string early or corrupts the document. GenericJsonFormat has the same flaw for non-number, non-container values. I'm fixing both together so the two writers behave alike.

I could write a small hand-rolled escaper, but org.json's JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters. So I'll append ",\"logic\":" and then the quoted result, and drop the manual closing quote so it isn't doubled. The producer fields and the closing brace stay as they are. A test should write a string holding quotes and a backslash, parse it back, and expect the same value. Whether the producer fields also need escaping still needs a look.